The e-signature type in com.lorlator.appl.esignature is being renamed from ESignatureHelper to ESignature. GatewayConnector still imports and calls the old name, so it breaks once the rename lands. It needs to use ESignature so the connector keeps compiling and keeps sending lookups with the current signature.

Right now GatewayConnector.fetch builds a LookupRequest from the incoming Request2, using LOOKUP_NAME, its name, a LookupOptions built from the registry, the locator and the secure flag. It passes that request to gateway.send together with ESignatureHelper.current() and returns the response field. The class is being renamed across the codebase, and callers such as DefaultResponseSource, CsvImporter and SessionSyncHandler switch to ESignature at the same time. This file has to change with them, or the whole build fails.

The change is purely mechanical. I swap the import for com.lorlator.appl.esignature.ESignature and call ESignature.current() in fetch. The static factory name current stays the same; only the type name changes. Keeping a deprecated ESignatureHelper alias would spare the edits, but it leaves two names for one concept, so I update every caller instead. A grep should confirm no ESignatureHelper references remain, though CsvImporter's getESignatureHelper accessor probably keeps its old name for now. No behaviour changes, so compiling is the real check. An existing fetch test, if there is one, should still return the gateway's response unchanged.